The first KYC step screen (basic info plus document upload) has fallen behind the shared helpers the other KYC screens already use, so it no longer builds and the identity flow is blocked. Its hints, titles, picker options and validation tips should come from the online, server-updatable translations like the neighbouring KYC screens. The country lookup used to restore a saved nationality and pick document types should use the app's central configuration. Validation, upload, resubmission and navigation behaviour should stay exactly as they are today.

Today KycFirstStepViewModel reads every resource string through mStringManager.getString, posts events with eventManager.post, binds requests with observableHelper.bindLifecycle, logs the "next" click through firSupervisor, and finds countries in userAccountDataStore.accountStore.countryList. Flag emojis come from mUserCase.toFlagEmoji, and the empty check on the credentials number goes through the mStringManager instance. The neighbouring KYC code has moved on. KycStatusViewModel already uses lifecycleTransformer, calls StringsManager.colorizeWithBold statically and injects ConfigManager. The step-two binding posts with postEvent, logs through mFireBase and reads getOnlineString. This class still uses the old names, so it is the piece holding the build back.

I'll bring the class into line instead of adding shims that would keep the old names alive. Every getString call becomes getOnlineString, including the lookups that pass raw numeric ids such as 2131953045 and 2131953077. Every post becomes postEvent, every bindLifecycle becomes lifecycleTransformer, and that includes the upload path that goes through kycRepository.observableHelper with ON_PAUSE. Those are plain renames, and the arguments stay the same.

For the country list I'll inject ConfigManager as a private constructor parameter and read configManager.countryList. It is used in three places: restoring from a KycNeedAddInfo, restoring from the kycAuthInfoRevive response, and selectCountryByCode. I'd rather not reach through userAccountDataStore.accountStore, since KycStatusViewModel has already made the same move. toFlagEmoji and isNullOrEmpty are now called on their types, UserSessionManager and StringsManager, and no longer through instances. I'll keep mUserCase and userAccountDataStore in the constructor because kycAuthInfoRevive still goes through userAccountDataStore. Whether mUserCase has other callers in this class still needs a look.

A few type tightenings follow from the shared event classes. In selectCountryByCode the CountrySupport flag is now isSelected, so the first kyc_supports entry still becomes the default. showTip's msgType becomes non-null, and every caller already passes NOTICE or ERROR. The photo-type dialog's onSelected now receives an Int?, so I unwrap it before calling openPhotoPicker. startActivity's callback becomes ActivityResultCallback<ActivityResult>, and the target is cast to an Activity class, which StartActivityEvent now expects. I still need to check that mFireBase is reachable from this view model, probably via BaseViewModel, and that the Activity and ActivityResult imports are in place.

Edge cases are mostly about keeping behaviour unchanged. A nationality that isn't in the config list must still leave the country unset. Passport still clears backFileKey, backUploaded and backImageUrl. The submit chain still checks the ID number before branching on needAddInfoFlag, and kycAuthSubmit still closes the screen only on a case-insensitive "ok". The unwrap in onSelected assumes the dialog always hands back an index, so I'll confirm that on the dialog side. The online strings for the numeric ids need to resolve, or the passport and driver's licence titles will look wrong.

Tests should pin down several things. Restoring from KycNeedAddInfo with a known code sets countryName, the flag and the default-selected first support, and an unknown code leaves them empty. Switching to PASSPORT clears the back side and changes the title and subtitle. The validation order in the next-step handler shows the right tip for a missing country, names, document type, ID number and front/back image. A successful submit posts ShowKycTipEvent and then a FinishActivityEvent.